Several files import AppCompatDelegate and LocaleListCompat under made-up aliases, and the aliases differ from file to file (AppLocaleManager in some, AppLocales in others). Readers have to resolve the alias to know which AndroidX API is being called. Locale lookups should use the real class names consistently everywhere.

Today this filter works out the current language from AppCompatDelegate.getApplicationLocales(). If that list is non-empty it takes the first entry; otherwise it takes the first entry of LocaleListCompat.getDefault(). It then checks that language against categoryLanguages. The code reaches both classes through import aliases, and the same classes appear as AppLocaleManager or AppLocales alongside AppLocaleList in the other locale-handling files. Nothing is broken, but the aliases hide which API is in use, and the inconsistency makes grepping for getApplicationLocales callers awkward.

I'll drop the aliases and refer to the classes directly. The calls themselves stay exactly as they are, so behaviour does not change, including the !! failure when neither list has an entry. This is purely a rename, so it needs no new test. Compilation is the real check, along with a look for any leftover alias uses in the files I haven't touched.